Screens look up books and collections through a mix of state accessors whose names differ from screen to screen: collectionState.getCollection, bookState.getBook, collections.findCollection, and others. This makes lookups hard to follow. The book order screen should use the same clearly named state lookups as the other screens.

Today the order screen reads the selected folder twice through getState().collectionState.getCollection(folderId). It does this once before loadBookPage and once when folderId > 0. When bookId > 0 it reads the book through getState().bookState.getBook(bookId). Other screens reach the same data through differently named accessors, sometimes on a differently named state field. The state is probably being reorganised under collections and books with descriptive finder names, so this screen has to move with it. I'll point both folder lookups at collections.findArchivedCollectionById and the book lookup at books.findBookById, which matches what the edit, info, pre-order, PDF-confirm and payment screens do. I'm not adding a local wrapper, because that would just bring back a second naming layer.

One thing needs a look. The old getCollection might not have searched exactly the same set as the archived-collection finder. The comment screen keeps findCollectionById for the non-own case, so the two are distinct. I should check that a folderId from this screen always refers to the user's own archived collection. selectedFolder must still be non-null before setBook and setData read its fields. A test should open the screen with a valid folder and book id and check that the author and title views fill in.